The furnace heat logic breaks once a furnace gets hot enough: at a temperature of 2550 and above, the effect-interval calculation produces a divisor of zero or below, which can crash the tick. The interval should simply bottom out at every tick.

Right now each tick increments `component.temp` and fires an effect when `temp % (17 - temp / 150) == 0`. With integer division, that divisor is 15 at temp 300 and reaches 1 at 2400. At 2550 it hits 0, so the modulo throws an ArithmeticException. From 2700 on it goes negative, which the comment never intended. Normally the explosion branch at temp > 2500 should fire first, because from 2400 on every tick passes the check. But any path that lets `temp` sit at or above 2550 when this code runs would crash the furnace tick. That probably includes a large jump, or ticks where `world` is null.

I'm clamping the divisor with `Math.max(..., 1)`. That keeps the existing falling curve and makes everything from 2400 up behave like "every tick", which matches the intent in the comment. Special-casing a zero divisor would leave the negative range odd, so the clamp is the better choice. The comment needs updating to say the interval stays at 1. A test should set `temp` to values such as 2550 and 2800 and check that the tick neither throws nor skips the effect, and that the existing thresholds at 300 and 2400 are unchanged.